The launch screen can get stuck for good. If the splash ad is dismissed, or the user comes back from another screen, before IM setup has finished, nothing moves the app past the launch screen once setup completes. The launch screen should always go on, exactly once, whichever finishes first: the ad or the IM setup.

Right now a background thread spins until `EyuApplication.init_im_finish` is set. It then sends message 101 only if `hasAd` is false. The ad's dismiss callback and `onActivityResult` send 101 only when setup has already finished. So when the ad ends first, its callback sends nothing, and the waiting thread later sees `hasAd` still true and sends nothing either. The screen hangs. There is also a race: `hasAd` is read off the main thread while the main thread may be changing it.

My fix is to clear `hasAd` in both callbacks when setup is not done yet. For the dismiss callback this applies only when `canGoNext` holds. The waiting thread then takes over when setup ends. It no longer reads `hasAd` itself: it posts the check to the main thread, so the read and the callbacks run one after another. Inside the posted check I also test that `handler` is not null, since it is probably cleared when the activity is torn down; that still needs a look.

I keep the existing send in each callback rather than routing everything through the thread, because once setup is done the callback should act at once. There should be no double send. When a callback sends 101 itself, it leaves `hasAd` alone, so the posted check sends nothing.

A test should pin down three orders: dismissing the ad before setup ends, returning through `onActivityResult` before setup ends, and setup ending first. In each case 101 should go out exactly once.